The session-insert code for incoming messages names a local `crateTime`, which is a typo for `createTime`. It also reads `chatMessage.sessionId` twice, into `sessionId` and again into `sessionId1`. The code should read cleanly, with correct names and no redundant copies, and it must behave exactly as before.

Right now, when no session exists for an incoming message, the closure builds a `SessionData` and a `Session`. It takes the session id from `chatMessage.sessionId` twice: once as `sessionId`, which goes into `Session`, and once as `sessionId1`, which goes into `SessionData`. Both read the same property, so the duplicate adds nothing, and a reader may wonder whether the two values can ever differ. The creation timestamp is named `crateTime`, which is a misspelling. I'll rename it to `createTime`, drop `sessionId1`, and pass `sessionId` to `SessionData`. I'm not changing the logic.

Other places have the same pattern. The server-fetch closure has the same `crateTime` and `sessionId1` pair, and the bottle and review code use short names like `bs`, `s` and `p`, so I'll tidy those the same way for consistency. This is purely a refactor. The one thing a test should pin down is that a newly inserted session still has the message's session id in both `Session` and its `SessionData`.